Robolectric plugin tests leak state into each other. All the tests run in one JVM, so state that the app keeps in static fields survives from one test into the next: the FileProvider's path cache and the photo plugin's stored image path. A test's leftover main-looper timers, such as a snackbar's, can also still fire after it ends. The next test should start as if the app were a fresh process, with nothing left over. Without that, tests such as a new static-liveness photo check are order-dependent and flaky.

Each plugin test class builds a plain `new AppServerRule()`, so nothing resets process-wide state between tests. Robolectric gives each test a fresh application, but static fields stay. FileProvider caches path strategies in its static `sCache`, and those paths probably point at an earlier test's files dir. TakePhotoClass keeps a static `IMAGE_PATH` that would leak a previous photo's location. Pending main-looper work from one test, like a snackbar dismissal, can also run during the next one. The fix I want is one shared rule factory in PluginPage, `server()`, that returns an anonymous AppServerRule subclass. Every test class will use it instead of the plain constructor.

In `before()` I clear `sCache` with ReflectionHelpers by swapping in a new HashMap, and I null `IMAGE_PATH`, both before calling `super.before()` so the server starts against clean statics. In `after()` I idle the main looper for 10 seconds before `super.after()` so the app's own timers run out while the server is still up. Reaching into FileProvider's private field is fragile, but nothing else resets it. A public reset hook in TakePhotoClass is an option, but it would change app code just for tests. The scan, pay, CBSS, nofill and photo tests all switch to `PluginPage.server()`. The new static-liveness test should pass no matter which test runs before it.